The blood sugar card's "no reading yet" update no longer lines up with the rest of the screen. The code that resets today's card refers to view and colour-helper names that the blood sugar binding and fragment do not provide, so the module does not build and the empty state cannot be shown. When no sugar reading exists for today, the card should show its placeholder status, its tip and "--" as the value. All three level marks should be cleared, and the colours should all come from one level so the card looks consistent. Nothing else about the behaviour should change.

This update runs when today has no blood sugar record. It reads the fragment's binding and throws the uninitialized-property error for "mDataBinding" if the binding is null. It then sets a placeholder status string, a tip string and "--" as the value. It passes each of the three level ImageViews through the same com.bumptech.glide.e.B call, whose name is unclear, so that no mark stays from an earlier reading. Finally it colours the card for level 2. The background, status and value use one helper, and the tip and unit use a second helper.

The problem is naming. The binding class exposes tvStatusName, tvTip, tvMmolNum, statusIndicator and tvMmolLabel. This code asks for tvBloodSugarStatus, tvBloodSugarTip, tvBloodSugarValue, statusBackground and tvBloodSugarUnit. The fragment's colour helpers are getStatusColor and getStatusSecondaryColor, but this code calls levelColor and levelTextColor. That second name did not match the fragment's old translucent helper either. I could add alias fields or alias methods under the old names. I won't: the binding fields follow the layout ids, and the blood pressure binding uses the same tvStatusName/tvTip/statusIndicator naming, so aliases would only duplicate things and hide the mismatch. The fix is to point every reference at the existing names.

The order and meaning of the calls stay exactly as they are. Level 2 is still passed everywhere. The status background comes from getStatusColor(2), the status and value text use the same colour, and the tip and mmol label use getStatusSecondaryColor(2). By the fragment's comment, that is the same colour at about 80% opacity. I also have to update the inline comment that names the two colour groups, because it currently mentions the old helper names. The fragment's binding field is now mDataBinding, which already matches the name in this file's error message. Any other code that still uses the old view or helper names probably breaks the same way and needs a look, especially the path that handles a real reading.

A test should inflate the fragment and trigger the no-record path. It should then check three things. First, the status, tip and value views hold the placeholder texts and "--". Second, statusIndicator's background colour equals getStatusColor(fragment, 2), and the status and value text colours match it. Third, the tip and mmol label text colours equal getStatusSecondaryColor(fragment, 2). It should also confirm that all three level marks are reset after a previous reading had marked one of them. A separate case should check that running the update before the view exists throws the uninitialized-property error.